When an existing capture is reopened for editing and saved without picking a new suggestion, its catalogue id ("cid") gets lost. The preview always starts at "0", so the EXIF is rewritten with no catalogue item. The capture should keep its own catalogue id unless a suggestion is actually picked.

Right now `captionId` in PreviewFragment is initialised to "0" and only changes when a suggestion is picked. Say someone opens a saved capture, loads `originalPath`, `mediumPath`, the quantity and the search text from `thisCapture`, bumps only the quantity and saves. The "cid" written to EXIF is then "0", and the item's catalogue link is dropped. The medium copy's EXIF Make attribute already holds a JSON object with "cid" (and "cn"), so that is the natural source. When the capture loads, I read `TAG_MAKE` from `mediumPath`, parse it with JSONObject and take `optString("cid", "0")`. I prefer that to trying to match the search text back to a catalogue entry. If the attribute is missing or isn't valid JSON, I fall back to "0" through a catch.

The field's doc comment needs updating. The picture chooser should probably also reset its own `itemId` per approval, so that a new photo doesn't inherit the previous one's. Tests should pin down two cases. First, a saved capture whose cid is 12, with only the quantity changed, still carries "12"/"Box" after saving. Second, a new photo saved with no pick gets "0".